Collapsing persons through our external rules only works for the two-party collapse (collapseParties and its surviving rules). The multi-party collapse and its comparative preview also call rules 119 and 120, but those paths are not served yet. The rules assume exactly two parties and the two-party input and output layout. We want the multi-party collapse to behave like the two-party one. It should build a new party from the first party's data with every distinct identification number of all the parties, answer that new party, and leave the collapsed parties inactive.

Today CollapsedParty answers the element at index 2 of its input. That is right for rule 12, where the input is the two parties followed by the new party, but wrong once more parties arrive. The same rule class serves rule 120, so I'll have it take the last element, which is the new party in both cases. CollapsePartiesSurvivingRule reads only elements 0 and 1 as first and second and always answers a status plus the survivor. For rule 119 the input ends with the preview flag rather than a party, and the expected output is the survivor plus the relationship roles it takes.

I'll keep one class for rules 38 and 119 instead of adding a second. The survivor logic is identical: copy the first party's data, names, addresses and contact methods, then add each identification number once. The only differences are the input and output shapes. So I collect the parties by filtering the input for TCRMPartyBObj, which works for both rule ids without assuming where the flag sits. Then I gather numbers over all of them. I branch on getRuleId() being "119" only to shape the output: the survivor and an empty vector of roles. The caller keeps the input as its list of parties, so for 119 I also need to take the flag off the input vector. Duplicate numbers across parties still collapse to one entry.

The test gets a broader name and a second part. It adds two further persons, the first carrying P-4711 and the second P-0816 in its place, and previews their multi-party collapse. The survivor in the preview must carry both numbers. Then the real collapse must succeed, the new party read back must hold P-0816, and the fourth party must be inactivated.